Nothing in LoginTest checks that the password-reset screen rejects bad input. A reset with no phone number, a missing verification code, an unknown number or a wrong code should show a clear message and keep the user on the screen. Today a regression there, such as closing the screen after a failed reset, would go unnoticed. These refusal paths need to be pinned down.

LoginTest covers the happy paths but leaves ChangePasswordActivity's refusals untested. From the toasts I plan to assert, the screen probably works like this. Tapping change_btn with an empty account_et toasts "请输入手机号". With a phone but no code it toasts "请输入验证码". Asking for a code for an unregistered number like 13900000000 ends in "获取验证码失败". A reset with a bogus code ends in "修改失败". The last two go through the network, so I wait on the latest toast with Support.waitUntil instead of checking right after the click.

I want one test that walks these steps in order on a single activity, reusing the existing type helper. After the failed code request, the test asserts that code_btn is enabled again. A countdown that started and never reset would leave the user unable to retry. After the failed reset, the activity must not be finishing, so the user can correct the input. Before the final attempt I fill both password fields with matching values, so the failure can only come from the unknown number or the wrong code. I use assertFalse for the finishing check, so LoginTest's imports probably need a look.